When an order-status card in the current and future orders list is recycled and bound to a different order, the Firebase status listener from its earlier bind stays attached. Old listeners pile up, keep receiving updates for orders the card no longer shows, and can overwrite the card with another order's status. Each card should only follow the order it currently displays.

For signed-in users, the bind path builds `db` from `getReferenceFromUrl(order.getFirebaseUri())`, makes a fresh `ValueEventListener`, assigns it to `statusListener` and calls `addValueEventListener`. The old `statusListener` is overwritten without being removed, so it stays attached to the old `db` reference. Every rebind therefore leaves one more live listener behind. Each of them still calls back into this holder's UI with status from an unrelated order, and they all hold the holder and its context in memory.

The fix is to detach first, before `db` is reassigned, while it still points at the old node: if `statusListener` is non-null, call `db.removeEventListener(statusListener)` and null it out. The order matters. Removing after the reassignment would target the wrong reference and detach nothing. Nulling the field also keeps the code right if `getReferenceFromUrl` throws on a bad URI, because a later bind won't try to remove the same listener twice. The guest branch never attaches a listener. So an old listener probably survives when a holder goes from a Firebase order to a guest bind, which is worth a look, along with detaching on view recycle. A test should bind the same holder to two orders, change the first order's node, and check the card doesn't update.